Network reply listeners hand their results to several differently named entry points: handleResult and handleNetResult on DeviceApi, and handle or handleResult on a separate ResultHandler. This makes the reply path hard to follow and maintain. All listeners should route replies through one consistently named DeviceApi entry point.

SceneSwitchNetListener switches on kind. Kind 0 passes the NetEntity to DeviceApi.getInstance().handleResult with a SceneSwitchEntityResult. Every other kind passes it with a SceneSwitchResultCallback built with 1. Across the listeners, the same job goes through several entry points. Some call handleResult, others call handleNetResult with EmptyResultCallback, and a few still go through ResultHandler.getInstance() with handle or handleResult. I want one method on DeviceApi, named dispatchResult, and every listener calling it.

I am renaming at the call sites rather than keeping handleResult as an alias, because an alias would leave the inconsistency in place. In this file nothing else changes: the same callbacks are built with the same arguments for each kind. Elsewhere, DeviceApi has to expose dispatchResult. The listeners that used ResultHandler need the DeviceApi import and must stop importing ResultHandler. Comments that name handleNetResult need updating too. A test should check that each kind still reaches dispatchResult with the right callback type and argument.